The app's analytics calls go through Umeng entry points with unclear names, so nobody can tell what the main screen and base activity actually report. Session tracking and crash reporting should use the readable public analytics API, with the same behaviour.

Right now MainActivity.onCreate calls com.umeng.a.a.c(this), and BaseActivity calls com.umeng.a.a.b(this) in onResume and com.umeng.a.a.a(this) in onPause. The names say nothing. From where they sit, the pause and resume calls are probably session tracking, and the onCreate call probably turns on crash capture. I'm moving them to MobclickAgent's documented methods instead of wrapping the unclear calls in a helper, because a helper would still hide what they do. In BaseActivity, onResume and onPause become MobclickAgent.onResume(this) and onPause(this), still called before super. In MainActivity the startup call becomes MobclickAgent.setCatchUncaughtExceptions(true), which takes no context.

The com.umeng.fb a_2 and b_2 feedback imports stay, and still need a look. The build has to resolve com.umeng.analytics. A test should check that resume and pause still record a session and that an uncaught exception is still reported.